The download task can't be handed to the download callback that reports progress as bytes done and total, because it only implements the older progress listener. Progress from file downloads therefore can't reach the task that owns the download. The task should receive that progress.

DownloadTask is a Runnable that is also the CancelSignal and the ProgressListener for its download. It holds its manager weakly and tolerates a null reference on every use. The download callback now takes a ProgressListener2 and forwards progress.getCurrent() and progress.getTotal() to the task's onProgress. So the task has to implement ProgressListener2 instead of ProgressListener. I still need to check that its progress method's signature matches what ProgressListener2 declares.

getTag is marked @Override today. It probably belongs to the old listener and not to the new one, so the annotation would stop the build. I'll keep the method, still returning null, because something else may still call it, and drop only the annotation. Other implementers or callers that relied on the old listener type still need a look. A test should hand a DownloadTask to the callback, feed it progress, and assert that current and total reach the task unchanged. It should also check that cancellation and the null-manager handling behave as before.